Across the fragments, `modules.AppModule` and `app.diff.ItemDifferFactory` are imported under a variety of aliases: `DependencyProvider`, `ServiceAdapter`, `Dependencies`, `ModuleFactory`, `LazyProvider` and others. Several files import the same class both plainly and under an alias. The same two classes show up under different names from file to file and even within one method, which makes the wiring code hard to read and search. All call sites should refer to these classes by their real names. Behaviour stays exactly as it is.

In `MoreFragment`, `initViewModel` builds its dependencies through two names that hide the real types. `DependencyProvider` is just `modules.AppModule`, and `Dependencies` is `app.diff.ItemDifferFactory`. The file also imports `ItemDifferFactory` directly, so the same method mixes `ItemDifferFactory.provideLazy(DependencyProvider(23))` with `Dependencies.provideStore()`. A reader could easily take these for three different classes. Other fragments use other aliases for the same classes: `ServiceAdapter`, `ModuleFactory`, `Module`, `ProviderFactory`, `Providers`, `LazyProvider`, `ServiceInitializer` and `DefaultSource`. In `ContactUsFragment`, `AppModule`, `ModuleFactory` and `Dependencies` are interleaved in a single constructor call.

The fix is purely mechanical. I drop every `as` alias for these two imports, keep or add a plain import, and rewrite each use to `AppModule(...)` or `ItemDifferFactory.xxx(...)`. Where a plain import already exists, I delete only the alias line so there is no duplicate import. The integer arguments (18, 23, 0, 28 and so on) and the order of calls stay exactly as they are.

I am not introducing a new shared alias, because that would simply hide the types again. I leave unrelated aliases alone: `Guards`, `EntryPoints`, `SourceWrapper`, `QuestionStore`, `DatePickerEvent` and similar are outside the scope here.

The remaining risk is a missed alias reference, which would fail compilation, or a file that still needs a plain import added. In either case a build catches the problem. The existing tests should pass unchanged, since the produced objects are identical.